The click listener that serves the provider list and the letter-search list still leans on home-grown helper types. These are a pair type, a zero-argument function type, a string helper, and an icon enum with an unclear name. The rest of the codebase is moving to the standard Kotlin runtime types and the readable icon enum name, so this file is now out of step. It should compile against the same types as its neighbours, and behaviour must stay exactly as it is. That covers the provider bottom sheet entries with their icons and the case-insensitive first-match lookup.

Today `ItemClickListener` imports `app.core.Pair`, `app.functions.Function0` and `app.text.StringUtils`. It names provider sheet icons through `net.steamcrafted.materialiconlib.a_2.b_2`. The provider branch builds a `BottomSheet` with edit, attributes, an active toggle and delete entries. The edit, attributes and delete entries pass `b_2.m3`, `b_2.D0` and `b_2.Z` as their icon argument. The letter-search branch walks an iterator of pairs. It picks the first one whose `first` label starts with the clicked row, ignoring case, via `StringUtils.startsWith(..., true)`.

The need comes from the surrounding migration. Other files such as `CategoryManageMenu`, `VodItem`, `MainActivity` and `MapChannelAction` are switching to `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `MaterialDrawableBuilder.IconValue`. If this file keeps the old names, the pairs it receives and the types it shares with `BottomSheet` probably stop lining up. Presumably the old helper classes are being retired as well. So I swap the imports one for one. I keep `StringsKt.startsWith` with the same ignore-case flag so the matching rule is unchanged. I fully qualify `MaterialDrawableBuilder.IconValue.m3`, `.D0` and `.Z` in place, to match the existing inline style here. I don't introduce an import for them, which would only touch more lines.

I leave every other argument to `BottomSheet.addItem$default` untouched, including the trailing mask values 261613 and 258029. The toggle entry passes no icon, so it needs nothing. One thing still needs a look. `CategoryManageMenu` calls `BottomSheet.addItem` with the same long argument list, while this file calls `addItem$default`. I should confirm that `addItem$default` still exists with this signature and now expects `IconValue`, and doesn't still expect `b_2`. I should also check that whatever builds the letter list hands over `kotlin.Pair` instances. Otherwise the `(Pair) next` cast fails at runtime rather than at compile time.

For testing, one check should open the provider sheet. It should confirm the edit, attributes and delete entries carry the same icons as before, and that active and inactive providers still get the right label and checked state. Another check should click a letter row against a list whose labels differ only in case. The first case-insensitive prefix match must be chosen, not a later exact-case one. It should also confirm that a row with no match leaves the selection empty, as it does now.